The backgammon bot has no way to judge how good a position is. Its move search needs a single score per position, from one player's view, to compare candidate moves and pick one, and that score must reflect what matters in the game. A won game must outweigh everything, scaled by the points it is worth. After that, the score should weigh the pip race, the points the player has made (home-board points more), and how exposed the player's lone checkers are to being hit. The search scores many positions, so the evaluation should be cheap to call repeatedly.

This helper class currently only holds coroutine launch shims, so I am putting a static evaluate(state, player, made) here beside them. A finished game comes first: if state.hasWinner(), I return plus or minus 1000 times state.winPoints, depending on whether state.winner is the player. A gammon or backgammon win then scores above a single game, and no positional term can come close. Otherwise I start from the race: ChipLabelFormatter.dieValue for the opponent minus the same for the player. The names are unclear, but I use these values as the pip counts.

For made points, I walk all 24 points and check ChipLabelFormatter.countOn(board, player, point) being at least 2. I add 3.0 when toPosition(player, point) is at most 6, meaning the player's home board, and 1.5 otherwise. The search calls this function for every candidate position, so I don't allocate a new set each time. The caller passes in a scratch HashSet, and I clear and refill it with the made points. The doc comment must say so, because a caller that keeps the set between calls would see it overwritten.

Blots are points holding exactly one of the player's checkers. For each blot I convert its point into the opponent's coordinates, since the opponent moves toward its own position 0. Every opponent-occupied point that sits 1 to 12 pips farther back is a shot: 2 if the distance is 6 or less (one die), 1 otherwise. A checker on the opponent's bar counts from position 25 under the same rule. This counts points, not checkers, which keeps it crude but cheap. The penalty is shots times the pips the blot has travelled, 25 minus its position in the player's coordinates, times 0.15. A hit far into the run costs more than one near the start. I also need the HashSet and List imports.

For testing, the evaluation on its own is hard to pin down exactly. The key check is that two bots play a one-point match through to a winner within a bounded number of steps. Every move they choose must be legal. The winner must have fifteen checkers off and a score of at least one, and any play after the game ends must be rejected as GameOver.